The wifi broadcast handling in WifiCellCollector, and in WifiScanner too, compares intent actions and reads extras against hand-typed string literals such as "android.net.wifi.SCAN_RESULTS" and "resultsUpdated". It also posts a bare numeric message code, 2, to the upload manager's handler. These magic values are hard to read and easy to mistype. The wanted outcome is the same behaviour, with each value referenced by a named, authoritative source.

Right now the receiver in WifiCellCollector matches the action string "android.net.wifi.SCAN_RESULTS". It reads the "resultsUpdated" boolean extra, with a missing extra counting as true, and stores the result time in seconds. Then, when uploadManager has started and its handler is non-null, it sends obtainMessage(2). A second branch matches "android.net.wifi.STATE_CHANGE" and casts the "networkInfo" parcelable to NetworkInfo to check for CONNECTED. The framework already publishes these strings as WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, EXTRA_RESULTS_UPDATED, NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO. Using those constants gets compile-time checking and lets a reader see intent at a glance. The string values are identical, so matching and extra lookups behave exactly as before, including the default of true for resultsUpdated.

The literal 2 is the upload manager's own message code. Rather than a local constant here, I want the name to live on LocationUploadManager, as MSG_WLAN_OFFLINE_LOC, so the sender and the handler's switch share one definition. That means LocationUploadManager needs the constant, probably with its handler updated to use it too. The value must stay 2, or the switch stops matching. WifiScanner has the same SCAN_RESULTS literal and gets the same treatment. I should also check that the IntentFilter registrations are switched to the constants, so the filter and the comparison can't drift apart. Any test only needs to confirm that dispatch still triggers for both actions and that message code 2 still reaches the handler.